In My Bets, a slot's bet total counts the jackpot bet, but that slot's stored per-position bets leave it out. The displayed sum therefore disagrees with the individual bets whenever a jackpot bet is placed. The total should cover only the positions the slot actually keeps.

The `Slot` constructor walks `betsGroup` and stores each position's total value in `bets`. It skips the position equal to `betManager.getJackpotPosition()`. `betSum`, however, is taken from `betsGroup.getBetSum().getTotalValue()`, which covers the whole group, jackpot included. The existing comment even admits this mismatch. So any view that shows `betSum` next to the stored bets shows a number that doesn't add up.

I'll add up the values in the same loop that fills `bets`, so the total always matches exactly what was stored. I could instead subtract the jackpot entry from `getBetSum()`. That would rely on the group sum being an exact sum of the entries, though, and accumulating locally avoids that assumption. A null `betsGroup` still gives zero, and a group holding only a jackpot bet now gives zero too. I'll update the comment to match. A test should build a group with regular bets plus a jackpot bet and check that `betSum` equals the sum of the non-jackpot values.